The login error handler and the other request error listeners refer to the networking library through one- and two-letter names such as w, a, ad, y, l and ac. This makes it hard to tell what kind of error each branch handles. I want these references to use readable library names throughout, so the error paths can be reviewed and maintained. User-visible behaviour must not change.

LoginErrorListener2 implements an error-listener interface named only w, and overrides a method a that receives an error typed as ad. The error is then sorted by instanceof checks. A y is a server result-code error, and its code from a() picks between the login-failed dialog for 1001 to 1004 and 1007 and the shared error display. An l or an ac is a connection or timeout failure, and it gets the cancelable no-network dialog with retry and cancel. The logic is fine. The problem is that nobody can read which branch is which without looking up the library types. I will use the descriptive names instead: Response.ErrorListener, onErrorResponse, VolleyError, ResultCodeError, NetworkError and TimeoutError.

Adding comments next to the short names would be the cheaper fix, but the same pattern repeats across the tag detail, sticker package and like listeners. Those all need the identical rename in the same pass, or the build breaks. A few StickerPackageActivity fields they touch are also changing names, so those references need updating too. I am leaving accessors like a() and b() on the result-code error alone for now. The library classes probably have to exist under these names, and that still needs checking before this compiles. A test should confirm that a result-code error with 1001 to 1004 or 1007 still gets the login-failed dialog, that other codes go to the shared display, and that network and timeout errors both show the retry dialog.